The store finder's shared pieces have been reworked: the nearby-store lookup, the store list, its header, the search-result list, the map point model, the no-connection error view and the map/list toggle now take differently named arguments. Store coordinates also no longer arrive as plain doubles. The store finder screen still calls all of these the old way, so the feature no longer builds. The screen needs to match the new interfaces while behaving exactly as before: same filters, same retries, same tracking, same pins and the same map/list switching.

Right now `StoreFinderScreen` and the helpers next to it, `SearchResultsWidget` and `ToggleButtonWidget`, call their collaborators with named arguments that no longer exist. `getNearbyStores` is called with `activePosition`. `StoreListWidget` gets `storeViewModel`, `showStoreAddress`, `onStoreEntryFlowClicked`, `listData` and `onRetryNearbyStores`. `NoConnectionErrorCase` gets `backgroundColor`. `GooglePlacesSearchResultWidget` gets `googlePlacesSearchResults` and `viewModel`. `ToggleButton` gets `firstButtonData`, `secondButtonData` and `initialScreen`, with `ToggleButtonData(name = ...)`. `StoreMapPoint` is built with `lat` and `long` straight from `store.lat` and `store.lng`. The sticky header uses `StoreFinderListEntryWidget`. The surrounding components now use other names, so every one of these calls breaks.

The fix is to rename the call sites to match: `coordinates`, `viewModel`, `highlighted`, `onStoreEntryClick`, `state` and `onRetry` for the list, and `color` for the error view. For the search results it is `results` and `storeFinderViewModel`. For the toggle it is `firstButton`, `secondButton`, `buttonText` and `state`. The header becomes `StoreListHeaderWidget`. I keep every call named rather than positional. Several of these composables take lambdas and flags of similar types, so positional calls could silently swap arguments. Named calls keep the next rename a compile error instead of a quiet change in behavior.

The map point needs more than a rename. `store.lat` and `store.lng` are probably no longer `Double` on the store model. The detail screen already converts them with `toDouble()` before building a `LatLng`, and `StoreFinderMap` feeds `store.lat` and `store.lng` from `StoreMapPoint` straight into `LatLng`. So the screen converts once, when it builds the point, and passes `lat` and `lng`. I have to make sure latitude goes to `lat` and longitude to `lng` and not the reverse. A swap would still compile and would put every pin in the wrong place. The `mapNotNull` on `storeCode` stays as it is, so stores without a code still get no pin.

The meaning of each argument has to survive the renaming. `viewStates.showDistanceOnList` used to go into a parameter called `showStoreAddress`. It now goes into `highlighted`, which `StoreListWidget` passes on as `showDistances`. That is what the flag always meant, so the new names actually remove a misleading one. The click handler still navigates only when `storeCode` is non-null and still calls `trackClickOnStoreFinderDetailPage("Weitere_Filialen")` either way. The retry still queries from `viewStates.location.currentActivePosition`.

Every nearby-store call in this file keeps the same filter set: `OpenForBusinessFilter`, `LimitStoresFilter(5)` and `IsValidFilter`. `LimitStoresFilter` is called positionally here, so its renamed parameter, now `limit` where the detail screen uses it, needs nothing in this file. Both error paths in `SearchResultsWidget` and the screen-level connection overlay keep `taltenexYellow`. The test tag "StoreFinder_ErrorNoInternetConnection" and the toggle's string resources are untouched. The other call sites of these components outside this file, such as the list entry widget and the detail screen's address, accordion and button widgets, are being updated alongside. I still need to check the project for any remaining callers using the old names.

Tests should pin down a few things. Map pins land on each store's latitude and longitude, with longitude not swapped. Stores without a store code produce no pin and cause no navigation, but still trigger tracking. Retry from the list and from both search-result error states asks for nearby stores at the current active position with the same three filters. The distance display on the list still follows `showDistanceOnList`. Toggling between map and list still reports `StoreFinderScreenState.Map` and `StoreFinderScreenState.List` to the callback.